On the order search results screen, scrolling to load more does not give the next page of the same search. It requests the general order list with the keyword passed as the order state. Paging through search results should keep showing orders that match the keyword.

Today the refresh path in SearchOrderListActivity resets pageNo to 1 and calls presenter.getSearchOrderList(keywords, pageNo). The onLoadMore callback calls presenter.getOrderList(keywords, pageNo) instead. getOrderList probably treats its first argument as the order state, so page two onward asks for a state filter named after the search text. The existing comment even describes the mismatch as if it were intended. The fix is to have load-more call getSearchOrderList with the same keyword and the current page, so that both paths use one request. I'll correct the refresh comment to say that.

I'm not adding a separate paging method. The presenter already takes a page number for the search request. How pageNo advances and how results are appended stays as it is. A test should open the results screen with a keyword under "value" and create more matching orders than fit on one page. Loading more should append only the member's orders that match the keyword, and unrelated orders must never appear.